The background-loading listeners in com.ld.lihang call Glide through short, unclear names like c_2.a(view).b(...).e(...).a(...). They also depend on casts to i. That makes them hard to read and easy to break. They should use Glide's public, readable API and keep the same loading behaviour.

TransformBackgroundLayoutListener removes itself on the first layout change. It then starts one load through c_2.a(view).b(drawable).a(transform), sizes it with .e(measuredWidth, measuredHeight), and delivers it into a TransformBackgroundDrawableTarget. The names and the repeated (i) casts say nothing about what each step does. The sibling listeners, ViewBackgroundLoader and RoundedCornersTransform are being moved to Glide's public API alongside this one, so this file has to follow or the package stays mixed. I rewrite it as Glide.with(view).load(drawable).transform(transform).override(...).into(target). The builder returns the right type, so the casts are no longer needed.

The order of calls and the removal of the listener before loading stay as they are, so each registration still loads at most once. The transform argument must be a Transformation<Bitmap>, which RoundedCornersTransform becomes. TransformBackgroundDrawableTarget probably also needs a look, to check that it extends the public target type. A test should check that a load runs once at the measured size with the transform applied.